The parcel constructor of Ticket names its parameter `in`. That is a Kotlin keyword, so every read has to be wrapped in backticks, which makes the constructor noisy and hard to scan. The settings loop in the repository has a similar problem: its lambda variable is named it1, which says nothing about what it holds. Both names should say what they refer to, and behaviour must not change, including the order in which fields are read from the parcel.

The Ticket constructor takes a Parcel named `in` and reads ticketId, ticketStatus, the start, end and initiated times, duration, balance, the two reminder flags, parkingCost, zoneName, vehicleId, vehicleNumberPlate and currentSmsReminderOption. The order and types must match writeToParcel. Because `in` is a keyword, every one of those reads needs backticks. I'll rename the parameter to parcel and leave each read call untouched: readValue for the nullable doubles, readByte compared against zero for the booleans, readInt and readString for the rest. I'm not renaming dest in writeToParcel, because it's already clear. The comments about ordering and null balance still hold, so they stay. The Parcelable.Creator probably passes the parcel positionally, but I should check that nothing calls the constructor with a named argument.

In AppRepositoryImpl the forEach over response.settingList names its item it1. I'll call it setting. That touches only the when on setting.name and the putString call, which still writes one preference per known name. It still applies once per setting, and a repeated name still leaves the last value. Neither rename changes behaviour, so no new tests are needed. An existing or new round-trip test that writes a Ticket to a Parcel and reads it back should still pass, including a null balance and a null parkingCost coming back as null.